When a song's file has disappeared from storage, the app tries to clean up its MediaStore entry, but it sends the delete to the playlists table using a loop position as the id. That can remove an unrelated playlist the user made while leaving the stale song row in place. The cleanup should remove the missing song's own media entry and never touch playlists. The playlist tab has a second problem: after a refresh, tapping a row can start a different song than the one displayed. Tapped rows should always match the list on screen.

In this fragment, every place that checks whether a song's file still exists does the same thing when it does not. It builds a delete URI from MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI and appends a loop counter, either i or index, then calls delete on the content resolver. That counter is a position in a cursor or in the stored list, not the id of anything. So the request deletes whichever playlist happens to have that number as its id, and the media row for the missing song survives. The other tabs and EditListActivity follow the same pattern. AlbumTab even appends a constant 0 in one spot.

The fix is to target the right table with the right key. Each of these loops already holds the song's MediaStore id as a string: id in most places, and location in the hash-map path. So I append Long.parseLong of that value to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. One option would be to keep the playlist URI and delete the song's membership in the playlist, but the code's own comments describe these as rows whose file no longer exists on disk. Removing the media entry is what matches that intent, and it is consistent across every tab. One edge case is that parseLong throws on a non-numeric id. Only the delete in refresh sits inside a try/catch. The other sites probably rely on ids coming straight from MediaStore, and that is worth a look. While I am in these loops, I also close the query cursor once iteration finishes, since it is currently never closed.

The tapping problem lives in refresh. It declares a new local list, fills it, and gives it to a new AdapterActivity in mode 1. The field list, which the tap handling reads, keeps the contents from before the refresh. After a file goes missing and rows shift, positions on screen no longer line up with the field. I assign the new ArrayList to InsidePlayListTab.this.list as well as the local, so the adapter and the field share one list. The field adt still keeps its old value, and the comment there needs updating to say exactly that.

A test should put a media row whose file does not exist alongside a real playlist whose id equals the loop index the old code would have used. After loading the tab, it should assert that the playlist still exists and the media row for the missing id is gone. It should also trigger a refresh, tap a row, and check that the song that starts is the one shown at that position.